When vertical text breaks into several columns, the last column is padded to a length worked out from the cell height. That length can differ from the number of rows actually produced, which is set by the longest column. The columns then no longer line up. A zero pixel step also makes the layout throw instead of producing rows. The last column should be padded to exactly as many rows as are output.

Right now the processor computes a pixel step per character, which is line height plus spacing before, spacing after and line spacing. It then derives maxVerticalLength as (int) wrapWidth / sumStringLength. The cast binds to wrapWidth before the integer division, and a zero step throws ArithmeticException. That value is only used to pad the final column in addLastVerticalText. But verticalToHorizontal emits as many rows as the longest column holds. Columns cut by line breaks, or sizes that round differently from the cell-based quotient, can make the two numbers differ, so the last column ends up too short or too long. The lineNumberMax array probably already tracks the longest column, so I pad to lineNumberMax[0] and drop maxVerticalLength and its division altogether. I need to check that lineNumberMax[0] already counts the final column when addLastVerticalText runs. The single-column case stays unpadded. Tests should pin the column layout in both text directions, including a column started by "\n" that keeps its text, for a cell of about five and a half line heights at resolution 72.